After a purchase completes, the reader should pick up reading aloud from the cached position if a resume is pending. Reading aloud now goes through the app-level player controller, not the old TTS manager and its play state, so this observer has to follow suit. The controller can be absent because the player is not prepared yet. In that case the observer must not crash, and the pending resume must still be cleared.

Today `PurchaseTtsObserver` reads `readActivity.ttsManager`. It casts `getPlayState()` to `TtsPlayState` and unboxes `getPlayMode()` straight to an int. If the state is not `TtsPlayState.Playing`, the mode is 1 and `TTSInitBean.getTTSCache()` is non-null, it calls `ttsManager.play(cache, false)`. Either way it then clears `pendingTtsResume` and returns. The activity no longer receives a TTS manager. It now gets a `playerController` injected by the component, and that field is set to null when `AppModule().controller()` throws `IllegalStateException` because the player service has not prepared a player. So the observer has to read `readActivity.playerController` and skip the resume when it is null.

When the controller exists, I take `getCurrentPlaybackState()` as a plain `Object` and test it with `instanceof ItemKind.PLAYING`. That replaces the `TtsPlayState` cast, which would no longer type-check against the new state. `getListModeLive()` may not have emitted yet, so I null-check the Integer before comparing it to 1 and avoid the unboxing NPE the old code risked. The flag reset stays outside the null check, so the resume is still one-shot whether or not a controller exists.

A test should pin down three things. With a null controller nothing plays and the flag is cleared. With a controller in the PLAYING state and list mode 1, no play call happens. With a non-playing state, mode 1 and a cache present, `play(cache, false)` is called exactly once.